On My Account, changing several settings in one visit loses earlier changes. Turning privacy on and then changing an email toggle can silently undo the privacy change in the stored user. A profile edit made from this screen can also be overwritten by a later toggle. Every change made during one visit should persist together.

In each success handler, the presenter builds the new cached user by copying `person`. That object is probably a snapshot taken when the screen opened, so it never reflects what earlier successful updates wrote into `prefManager.loggedInUser`. This affects the privacy handler and both opt-in handlers, for email notifications and individual emails. If the privacy toggle succeeds and the reminders toggle then succeeds, the second copy starts from the old snapshot, and the cache loses the privacy change. The activity has the same problem: the edit-profile button passes `person`, so the profile screen starts from stale data. I could reassign `person` after each success. But the profile edit happens in another activity, which probably writes only to the cache. The cached user is the only shared source, so each handler should copy from `prefManager.loggedInUser` at the moment the server confirms. The edit button should also read from there.

On error the cache still stays as it was. The `!!` assumes a signed-in user, which this screen already relies on. A test should toggle all three switches, edit the company, return to My Account, and check two things. First, the card shows the new company. Second, resuming sends no user/mod requests.